When the server refuses a request, for example a bad nickname, a wrong old password or a wrong SMS code, the app stays silent. Listeners hear only about successes, except for sign-in. The user should see the server's error message so they know why nothing happened. The reply status should also drop its unused error code.

Today the STATUS model reads, writes and persists three fields: succeed, error_code and error_desc. The models for addresses, services, bonus and user info call OnMessageResponse only when succeed is 1, except for /user/signin. A refusal is simply dropped, so the screen does nothing and the user gets no explanation. The error_desc text is already parsed but nothing shows it. Nothing in the callers I'm touching reads error_code. I'll drop it from the column set, fromJson and toJson, so STATUS carries only what is used. Any other reader of error_code in the project still needs a check.

I don't want to hand failures to every listener, because each screen would then have to handle them the way sign-in does. Instead, a shared protected showError in BaseModel shows a centred ToastView with error_desc, and each success-only branch gets an else that calls it. /user/signin already passes failures on, so it must not also toast, or the user would see the message twice. Tests should check the exact server texts: "参数错误：nickname", "原密码错误" and "验证码错误". They should also check that the activity does not finish after a refusal.